The transfer-group list adapter, like many other list adapters in the app, implements an interface with an unclear name from an unclear package. We want it to use the adapter library's own load-more support, so paging on these lists is readable and clearly tied to the library.

HouBeiZhu1Adapter extends BaseQuickAdapter<ReserveGroup, BaseViewHolder> and implements h_2, imported from e.c.a.a.a.u. That name says nothing about its purpose. Since the adapter builds on BaseQuickAdapter, h_2 is probably meant to be the load-more marker that the library checks to turn on paging. I will implement com.chad.library.adapter.base.module.LoadMoreModule directly, from the same library family as BaseQuickAdapter, rather than keep or rename the local interface. That keeps one source of truth, and the library can probably recognise the adapter without a middle layer. The class body, including the activity, ui and user fields, stays as it is.

The same swap is needed in every adapter that uses h_2: BatchDeathAdapter, PiCiAdapter, DeathReviewAdapter, the AI adapters and others. I still need to check whether h_2 declares anything beyond a marker and whether any code casts to it. Only then can it be removed. A test should confirm the adapter exposes a working load-more module, for example that getLoadMoreModule returns non-null, and that the load-more callback still fires when the list is scrolled to the end.